The verify-email operation states use names (Idle, InProgress, Error, InvalidVerificationCodeError, EmailConfirmed) that don't match the State-suffixed names the screen, view model and the new sign-in view-model tests refer to. Rename them to IdleState, InProgressState, ErrorState, InvalidCodeErrorState and EmailConfirmedState so everything compiles against one consistent set of names.

VerifyEmailOpUiState is a sealed interface with two singleton objects and three data classes. The data classes carry an updateToken that defaults to System.nanoTime(), so repeats of the same error are unequal and count as new states. The only problem is naming. Other code is being aligned around a State suffix, such as the notifications list states, and the new tests and screen probably match on the suffixed names. So I'll rename the five variants and touch nothing else. The fields, their defaults, the nanoTime token rule and its doc comments stay exactly as they are, so equality and emission behaviour don't change.

Renaming the types is better than aliasing the old names, because aliases would leave two vocabularies in use. Every reference has to move: VerifyEmailViewModel, where it emits these states, the screen's when-branches and sheet logic, and any other matches. A check against ResendCodeOpUiState for similar naming is still needed. The tests should pin down the expected sequences, for example InProgressState followed by EmailConfirmedState on success. They should also cover InvalidCodeErrorState carrying isSessionExpired, and check that two identical ErrorState emissions still compare unequal.